When the server sends an explicit JSON null for a text field of a song (name, artist, album, audio URL, covers, lyric id), the app stores the literal word "null" instead of no value. That text can reach the screen or be used as a URL. Explicit null should be treated the same as a missing key.

Right now the Song parser reads each text field with optString(key, null). The null fallback only applies when the key is absent. When the key holds JSONObject.NULL, optString turns it into the string "null". So audioUrl, the cover URLs and lyricId can hold "null". Null checks elsewhere then see a non-null value, and players or image loaders are probably handed a bogus address. A has() check would not help, because has() is also true for a null value. isNull() covers both the missing and the null case.

The same pattern runs through Scene, Notify, User, Comment, SongdexRec, Songdex and TimeUgc. So I am putting one small helper in Models that returns null whenever isNull(key) is true, and otherwise returns optString(key). Every model then uses it. Where a field defaults to "", such as Comment content and Songdex desc, I keep "" with the same isNull test. The TimeUgc colour checks switch from has() to isNull(), so "null" is never parsed as a colour. An empty string stays "". Numeric and boolean fields are unaffected.

A test should check that each Song text field comes out null for a missing key and for an explicit null, "x" for "x", and "" for "".